The custom views in the search and checkbox components do not take their layouts, view IDs, colours and other resources from the app's generated resource class. They use helper holders with unclear names instead: ColorIds, LayoutIds2, ViewIds2 and similar, all from an "unnamed" package. This can drift from the real resources in es.prinevio.recargaverde. It also makes the views hard to read and maintain. Every resource lookup in these views should point straight at the project's actual layouts, IDs and colours. Behaviour stays as it is: same inflation, same tints, same error display.

Right now SimpleSearchCustomView inflates layout_simple_search_custom through LayoutIds2. It finds searchEditText, clearButton and errorText through ViewIds2, and it reads errorColor, accentColor and neutralColor from ColorIds. The point of these holders in the unnamed package is unclear. As far as I can tell, none of this code needs anything beyond the plain integer resource IDs. So the fix is to import es.prinevio.recargaverde.R and use R.layout, R.id and R.color directly. I don't want to keep the holders alive, or make them aliases that forward to R. That would only keep an extra layer whose names drift from the real resource names.

The view's logic stays exactly as it is. The error tint is applied when the query gets long enough to trigger showError. The accent tint comes back when it drops below. The focus listener applies accent on focus and a state-list tint on blur. Its colour array is accent, neutral, neutral, in the same order. Only where each colour ID comes from changes, so the state ordering and the fallback empty state set stay untouched.

The same swap is needed in the sibling views that use these holders. SearchCustomView needs it for its layout, the suggestions list and container IDs, and its text, icon, hint and tint colours. It still imports SuggestionAdapter from the unnamed package, so I keep that import. It also calls getItemHeight() on the adapter, which becomes property access through itemHeight. I still need to check that the adapter really exposes that property. CustomCheckboxView swaps its default style attribute to R.attr.checkboxStyle and its styleable to R.styleable.CustomCheckboxView with the state_indeterminate and state_error entries. Its text colour, text appearance and drawables move to R as well. For every one of these views I have to confirm that each name actually exists in the app's resources: errorColor, accentColor, neutralColor, the three view IDs, and layout_simple_search_custom. A missing one is a compile error, not a runtime one.

For testing, an instrumented test should inflate SimpleSearchCustomView and check that searchField, clearButton and errorView are non-null. It should also check that clearButton starts as GONE. Then it should type a query long enough to trigger the error and assert that the error view shows and the tint equals errorColor. After shortening the query, it should assert the tint is back to accentColor. A blur case should check the neutral tint in the unfocused state list.